The recycle box screen no longer builds or behaves correctly against the current item model, popup menu and presenter APIs. The buyback decision still reads an old item field. The popup is wired through custom listener properties and an action entry that the menu no longer offers. The result callback, task holder and result-bus calls also point at outdated types and methods. Long-pressing an item should again show the item menu with a working search entry that opens that item's possession screen. The buyback announcement and the button label should follow the item's current state field.

Today the long-press handler clears the selection and then assigns `onCloseListener` and `onActionListener` on the popup. It makes `actionItem` visible and shows the menu. The popup is now a standard `PopupMenu`, so those properties are gone. I switch to `setOnDismissListener` and `setOnMenuItemClickListener`. I keep `ActionDispatcher(this, 16)` for dismissal and pass `ItemActionDispatcher(7, this, item)` for clicks. That dispatcher only handles kind 7 with `R.id.item_search`. It returns false for anything else, so the entry I make visible has to be `searchItem`, not the old action item. When search is hit it starts `ItemPossessionActivity` with the item under "FULL_ITEM" and the flag extra set to false. It casts the item to `Serializable`, so I want to confirm that `ItemEntry2` still implements it.

Two places decide buyback from `item.item.buybackType`: the announce switch and the button label. That field has been replaced by `merchantState`; the retainer click listener reads the same field for its sale state. I keep the exact condition: non-null and equal to 1 picks announce121 and `i200_button_buy_back`. A null or any other value picks announce122 and `i200_button_back`. I am not adding a dedicated buyback field or a helper. Keeping the check inline holds the shape of both branches, including the null handling. The comment above the switch still names the old field, so it probably wants a wording touch.

In setup, the result callback type moves from `ResultCallback` to `ListenerDispatcher` with the same `(this, 12)` arguments. The task holder now comes from `app.ui.util.ChatSession`, aliased as `ViewActivityTaskHolder`, so the body still reads the same. The holder is still stored on the activity before the presenter is built, so both share it. The presenter's `resultBus` exposes `execute` instead of `subscribe`, and I pass the same `Observer` wrapping `PriceViewCallback`. Whether `execute` really registers the observer rather than running it once needs a look at the bus.

A test should long-press an item and check that the search entry is visible. Tapping it should start the possession activity with the right extras. Dismissing should hit the dispatcher of kind 16. For state, `merchantState` values of 1, null and 2 should show announce121 with "buy back" for 1, and announce122 with "back" for the other two. A presenter result should still reach the price view callback.